The widget's background update loop builds its tap targets (main area, left and right arrows) and the back-arrow enabled/disabled image separately from the shared code that builds fresh widget views. It also applies them to a views object it has already published, and then keeps reusing that object. This duplication can drift, and the reused object keeps piling up actions. Every publish after a reload should start from a fresh views object that has all taps and the correct arrow state.

In the update service, the loop publishes `remoteViews` with `updateAppWidget(thisWidget, remoteViews)`. Only afterwards does it create three `PendingIntent.getService` entries, for `UpdateService2`, `UpdateServiceRight` and `UpdateServiceLeft`, and attach them to `R.id.mainer`, `R.id.right` and `R.id.left`. It then picks `widgetright` or `widgetright_disabled` depending on whether `current > 0`. All of this mutates an object that has already been handed to the manager. The result only shows on the next publish, and the object keeps growing with every pass. The nearby comment already says that views built there replace the whole widget, so every intent must be set again on each update. The static `views(Context)` helper already exists to build fresh views with the taps set. The loop just doesn't use it.

My plan is to replace the hand-written block with `remoteViews = views(this)`. The next pass then publishes a clean object built in one place, and the helper's doc comment takes over the note about the back arrow. Patching the existing object in place would keep the accumulation. Keeping both copies would keep the drift risk.

One thing needs a look: `views` takes only a `Context`, yet the arrow image depends on `current`. I have to confirm that the helper reads the same index the service uses, probably through shared state. Otherwise the disabled arrow would be wrong. I also want to check that whatever fills `remoteViews` with recipe content before the next publish still writes onto this fresh object.

A test should check two things after an update with index 0 and with index above 0. First, all three click targets are set. Second, the back arrow shows `widgetright_disabled` exactly when the index is 0.